When I have an entry's photo open full screen and someone else removes a photo that comes before it, the next sync changes what the viewer is pointing at. The screen can slide to a different photo, and pressing Delete can then take off a photo I never meant to remove. The full-screen viewer should stay on the photo I opened even when the list shifts under it, and Delete should remove exactly that photo. This matters because deleting the wrong receipt is silent and hard to notice. The behaviour also needs a regression test.

`PhotoPagerDialog` builds its `HorizontalPager` from `entry.receipts` and addresses pages only by index. Each page reads `photos[page]` and labels itself with `page + 1` of `photos.size`. The `PagerState` holds a current page index and nothing about which photo sits there. If a pull replaces the entry with a shorter `receipts` list, the index stays put while the photos move down one slot. Say I'm on index 1 (photo-2 of photo-1, photo-2, photo-3) and photo-1 is removed elsewhere. Index 1 now holds photo-3. Whatever the Delete button passes to `onRemove` is probably derived from the current page, so it would remove photo-3 and leave photo-2, the one I was looking at.

The cause is that the pager has no identity for its items. Compose's pager accepts a `key` lambda. When keys are given, it keeps the current page on the same key across a change to the item list, so the visible page moves to the photo's new index. Keying each page by `photos[it]` is the least invasive fix. I could try to correct the index myself, by remembering the shown photo and calling `scrollToPage` whenever `receipts` changes. That would fight the pager's own state restoration, and it would add a frame where the wrong photo shows or is deletable. I'll leave a short comment at the pager saying why it is keyed. The photo ids in `receipts` are probably unique within an entry, which is what makes them workable keys. A duplicate id would break keying, so that assumption is worth keeping in mind.

Edge cases: if the removed photo is the one being shown, its key is gone and the pager falls back to a nearby page. That is acceptable, and the existing dismiss and remove flow handles the single-photo cases. Removing a photo after the current one needs no adjustment at all. The label recomputes from the new index and size, so "2 of 3" becomes "1 of 2", which is correct.

In the test class, the helper `openMuseumWithTwoPhotos` hard-codes photo-1 and photo-2 and waits for "Receipt 1 of 2". I'll generalise it to `openMuseumWithPhotos(count = 2, more)`. It will store `count` JPEGs, list `photo-1` through `photo-$count` in `photo_ids`, and wait for "Receipt 1 of $count". The two existing callers keep the default of 2, so their behaviour doesn't change.

The new test opens Museum with three photos. It scrolls to the listed "Receipt 2 of 3", the node outside `photo_pager`, and clicks it, then waits until the pager shows that label. Next, acting as Ana, it rewrites the entry on the server so that `photo_ids` is just photo-2 and photo-3. It drives `repository.syncGroup(groupId)` from `ApplicationStore` on `Dispatchers.IO` and waits for that to complete. It then waits until the listed thumbnails read "Receipt 1 of 2", proof that the pull has landed in the UI.

Then it presses Delete inside the pager. It waits until the server's `photo_ids` has no comma left and asserts that it equals exactly `["photo-3"]`. That pins down the real contract: after the shift, Delete removed photo-2, the photo that was on screen, and not whatever sits at the old index. Without the key the remaining id would be photo-2 instead, so the assertion tells the two outcomes apart.